The viewer code, and the kit around it, does not build for projects that target an older Java language level or compile against an older Android SDK. It depends on Java 8 language features and on a typed lookup of views that only newer SDKs provide. Integrators on older toolchains cannot include the kit without changing their own build settings, which they often cannot do. The wanted outcome is source that compiles under those older settings as well as under current ones, with every screen, button and touch behaving exactly as it does now.

MeasureViewer is one of several files where the source leans on newer tooling. In inflateLayout every field is assigned straight from rootView.findViewById with no cast. That only compiles where findViewById is generic and infers the field's type, which is the newer SDK signature. On an older SDK it returns a plain View, and assigning that to USImageView, TextView, LinearLayout, USButton and so on fails. initButtons and initTouch register their click and touch listeners as lambdas, which need a Java 8 source level. So the class fails to build in two separate ways on an older setup.

I want the fix to work under both toolchains, so I won't raise the requirements or add build-side workarounds. Each lookup gets an explicit cast to the field's declared type. On old SDKs the cast is required. On new SDKs it is redundant but legal. For the loop that hides the colour widgets, I cast the result to View before calling setVisibility, so the call reads the same whichever signature is in effect. The lambdas become anonymous View.OnClickListener and View.OnTouchListener classes with the same bodies. None of them refers to this, so turning them into inner classes does not change which object anything resolves to. The early return in the nudge handler still just leaves onClick.

The casts need their types in scope. LinearLayout is not imported yet and is needed for patientView and informationLayout. EditText, ImageButton, ImageView, RelativeLayout and TextView are already imported. USImageView, USScaleView, USMarkView and USButton are probably in the same package or already imported, but I should confirm. The anonymous touch listeners name MotionEvent in their signature. It is probably imported already, since onMeasureTouch and the gesture code use it, but that needs a check too.

The main risk is runtime, not compile time. An explicit cast that doesn't match the real view class throws ClassCastException during inflateLayout. Before, the generic call threw the same exception at the same assignment, because the compiler inserts that cast there. So I have to check the color_ex_viewer layout. color_ex_patient_view and color_ex_information must really be LinearLayouts, color_ex_fivebuttons_layout a RelativeLayout, the sure and clean buttons ImageButtons, and the arrow and out buttons USButtons. ColorFlowView, which extends MeasureViewer and does its own lookups after super.inflateLayout, has the same concern for its fields.

This can't be done in this file alone. ScanViewBase has a Runnable lambda and an uncast lookup for the patient labels. ReportActivity, SettingActivity and USMotionView call methods directly on findViewById results. WifiListPopup uses a lambda item listener. DeviceManager uses a method reference for the search thread, lambdas for posted events, and an executor task. Each needs the same treatment, with imports such as Button, ImageView and AdapterView added where the new casts and listener types appear. Any other uses of these features elsewhere in the project still need a sweep. One Java 8 construct left anywhere keeps the build broken.

A test should build the module at the older Java source level and against an older compile SDK and require a clean compile. The same code must still build on the current toolchain. At runtime, an instrumentation test should inflate MeasureViewer and ColorFlowView and confirm no ClassCastException. It should then confirm that the arrow buttons still move the selected handle by 2 pixels in the right direction. The sure button should still apply the annotation text and reset the group, the clean button should still remove the selected item, and touches on the root view should still reach the gesture detector without being consumed.